The renting-jobs test only covers cars published through the normal flow, and those always carry a vehicle type. A car with no vehicle type should still show up as a car in the owner's listings. The test needs to exercise that case so a regression is caught.

Right now the test signs Olga in and publishes 20 cars with Flows.publishCar(2, …), then walks the UI to add one more car through nav_cars and the fab. Every one of those cars gets a vehicle type. Older or hand-edited records may lack that field, and the app probably needs to fall back to treating them as cars. The test never creates such a record, so that fallback is untested. I want to seed one directly through Flows.write with the carUpdateInfo call, leaving the vehicle type out on purpose. It is a Lada Niva with state 1, a city id, empty prices, and the user's firebase_id taken from Flows.uid(). Going through the UI can't produce a car without a type, so a direct write is the only way.

I add it after the bulk publishing and before the UI steps. That way it sits among the other listings when the car list is shown. The comment explains why the type is missing. I still need to check that the later assertions don't depend on an exact car count or on every car having a type, because this extra record might break them. What the test should pin down is that the typeless car is listed under cars and does not crash or vanish.